The sequence helpers in app.util.sequence run on their own in-house sequence interface, lambda types and null-check utility. Because of that, a standard Kotlin Sequence or an ordinary Kotlin lambda cannot be passed straight in, and their results cannot be used where Kotlin expects a Sequence. Callers have to adapt in both directions. The mapped and generated sequences (and the related drop/take, filter and list/join helpers) should work directly with Kotlin's standard Sequence and function types. Their behaviour, including the rejection of null arguments under the same parameter names, should stay as it is.

TransformingSequence has two forms, chosen by kind. Kind 1 maps another LazySequence through a UnaryLambda. Kind 0 generates values from an ActionCallback start value and a UnaryLambda step. iterator() picks the matching iterator, and input holds either the source sequence or the start function. Both constructors guard their arguments with Checks.checkParameterNotNull, using the names "sequence", "transformer", "getInitialValue" and "getNextValue".

I could wrap Kotlin sequences and lambdas in adapters at the boundary. That would keep two parallel type systems and add a layer on every call. These classes already mirror the stdlib shapes one for one, so I'd rather retype them directly. TransformingSequence will implement Sequence. transformer will become Function1. The constructors will take Sequence with Function1, or Function0 with Function1. The null checks will move to Intrinsics.checkNotNullParameter with the same parameter names, so error messages still name the same arguments.

This cannot be done in one class alone. The mapped iterator casts input to the sequence type and calls the transformer, so it has to cast to Sequence and call invoke. The generator iterator probably needs the same treatment. FilteredSequence, CountSequence and the SequencesKt helpers (map, toList, joinToString$default) all pass these types between them, so they have to switch together. The drop/take range type and the empty-list and single-list results should come from the stdlib too. I still need to check every other place that builds one of these objects or reads input.

Tests should cover several things. A Kotlin sequence passed to map should yield transformed elements, and the result should still go through FilteredSequence's fixed predicate. A generated sequence should start from the initial value and step as before. A null argument should be rejected and named by its parameter. toList should still return an empty, single-element or ArrayList result depending on size.